Our Koin registration code routes singleton and factory definitions through several different helper objects. This file uses SingleFactories and FactoryInstances, while other module files use SingleRegistration, SingleRegistrar and SupportHelpers.registerFactory. They all do the same job under different names, which makes the wiring hard to follow and easy to get wrong. I want every module to register singletons through one shared helper and factories through one shared helper. Behaviour must stay the same: singletons still honour createdAtStart, and factories still build a fresh instance on every resolution.

In this file, KoinDefinitions' registerSingle builds a BeanDefinition and hands it to SingleFactories.create. If the module's _createdAtStart is set, the returned factory is prepared for eager creation, and it is then wrapped in a KoinDefinition. registerFactory does the same through FactoryInstances.create, with no eager step. The other module files do the identical thing through SingleRegistration.register, SingleRegistrar.register and SupportHelpers.registerFactory. The cause is duplication: several entry points for two operations.

I'm settling on ValueHelpers.registerSingle for singletons, since the other modules are switching to it too. For factories I'm adding a small FactoryRegistrar object in app.factory. Its register builds a FactoryInstanceFactory from the definition and calls module.indexPrimaryType on it, which is what Koin's factory { } does inline. Another option is to keep the old helpers and forward them to the new ones. I'd rather replace the imports and calls directly, so only one name is left to read. Each singleton call site keeps its _createdAtStart check and each call site keeps its KoinDefinition wrap unchanged, and only the registering call changes. The KDoc on both private functions needs its helper names updated.

The other module files need the same swap. Afterwards the old helper objects probably have no callers, but that still needs a check before removing them. A test should pin down three things. Resolving a singleton twice from one container returns the same instance. Resolving a factory twice returns distinct instances. A singleton in a createdAtStart module is built at startup, while one in a lazy module waits for the first get().